The leaderboard page view refers to its list adapter, row view holder, load-more view builder, load-more callback and logger through short, unclear names such as sn.b_2, vn.b_2, un.b_2, un.e_2 and ro.a_2. Nobody reading the file can tell which library these come from or what they do, so the paging and row-binding code is hard to maintain. The same names appear in other screens too. The code should refer to the real, readable library types for the slim list adapter, its view injector and load-more helpers, and the Timber logger, while the leaderboard behaves exactly as it does now.

Today the page view keeps a lateinit earningsAdapter typed as sn.b_2. onViewsBound builds it with F(), registers R.layout.row_leaderboard_layout through L() with a lambda that forwards each EarningsLeaderBoard and a vn.b_2 holder to bindRow, and attaches a load-more object through G() before binding to leaderBoardView with E(). The loader is an anonymous subclass of un.e_2 that takes a un.b_2 builder, configured with h("") and g() set to the loading string. Its e() returns !presenter().isLastPageReached, and its h() calls presenter().loadNextPage(). The currency formatting path catches NumberFormatException and hands it to ro.a_2.d.

These names map to known library classes. sn.b_2 is the slim adapter, vn.b_2 its view injector, un.b_2 the simple load-more view creator, un.e_2 the more-loader with its nested handler, and ro.a_2 is Timber. I plan to import SlimAdapter, IViewInjector, SimpleLoadMoreViewCreator, SlimMoreLoader and Timber, then swap each type reference. I will leave the short method names F, L, G, E, e, h and g as they are, because those are what the library types expose. Renaming the calls as well would be a separate and riskier change.

The other screens, including MelraVexView, NotificationsView and ProfileFragment, need the same substitution. There the injector is written as IViewInjector<out IViewInjector<*>>. In this file the lambda parameter and bindRow take a bare IViewInjector. I need to check that this compiles against the generic interface and probably match the projected form used elsewhere. The override of h must take SlimMoreLoader.Handler so that it still overrides the abstract member and compiles. Otherwise the override modifier would make the build fail, rather than the load-more trigger silently no longer calling loadNextPage.

Behaviour should stay the same. A test should confirm that rows bind through bindRow, that the loading row appears with the loading text, that scrolling to the end calls loadNextPage only while isLastPageReached is false, and that a malformed prize amount is still logged at debug level instead of crashing.